getLocalName gives wrong output when a directory in the path contains a dot. For example, "my.app/Customer.ds" should give "Customer", but the dot in the directory name breaks the result. It should return the text after the last '/' up to the next dot, whatever the directory names are.

Right now getLocalName sets indexcolon to just past the last '/', but it takes indexdot from name.indexOf("."), which searches from the start of the string. If an earlier segment like "my.app/Customer.ds" has a dot, indexdot lands before indexcolon. Then substring(indexcolon, indexdot) throws StringIndexOutOfBoundsException, since the end comes before the begin. Even with no slash, the first dot is the right one, so that case is fine. The fix is to start the dot search at indexcolon with the indexOf(String, int) overload, in both the test and the assignment. Searching with lastIndexOf(".") instead would change results for names like "Customer.ds.bak", which today give "Customer", so I avoid it.

When there is no dot after the slash, indexdot stays at name.length(). The null case returning "-" is untouched. I also fix the Javadoc to say "next '.'" instead of "first '.'". Tests should cover "my.app/Customer.ds" giving "Customer", plain "app/Customer.ds", a dotted directory with a dotless final segment, a name with no slash, and null.